The voice task dialog opens its task history and task helper sub-dialogs through the dialog manager's singleton accessor. That accessor is being renamed so it follows normal Kotlin naming, and this file has to keep working afterward. Tapping "history" in the task list or the footer, or tapping the helper icon, should still open the same dialogs, with no change in behaviour.

Right now `VoiceTaskDialogFragment` reaches `VoiceRoomDialogManager` through `INSTANCE` in three places. Two are the item-child click listeners, on the task adapter and on `footerAdapter`, where `R.id.tv_history` calls `showTaskHistoryDialog()`. The third is the `ivHelper` click, which calls `showTaskHelperDialog()` and then pushes the `VOICE_CHAT_TASK_PAGE_LOOK_RULE_CLICK` event. The manager's singleton is probably being moved from an all-caps `INSTANCE` field to a lower-case `instance` property, likely a companion-object property. Once that happens these call sites no longer compile. The fix is to switch each of them to `instance` and leave everything else alone. I could instead keep a deprecated `INSTANCE` alias on the manager, but that would leave two spellings around, so I'd rather update the callers.

Other callers across the project need the same rename, and I still need to search for any remaining `INSTANCE` uses of this manager. That includes Java callers, which would now reach the property through a getter or a companion reference. Nothing else in these handlers changes: the receive path, `presenter.exchange` and the event push stay as they are. A test should check that clicking history in either adapter, and clicking the helper icon, still opens the expected dialog through the single shared manager instance.